Java code that works with the bill pay list view model cannot read or set the selected payment as a plain field the way neighbouring classes now allow. Reloading the scheduled payments also has no clearly action-named entry point. Both should be reachable from Java without awkward accessor calls.

Today selectedPayment on BillPayListViewModel is an ordinary Kotlin property, so Java sees it only through a getter and setter pair. Several related classes are moving to exposing such state with @JvmField, and Java callers probably expect the same here. Annotating the property keeps it nullable and defaulting to null, and Kotlin callers are unaffected.

Reloading the list goes through getPayments(). To Java that name reads like an accessor, close to the payments LiveData property, rather than like the call that fires the scheduledPayments request. I will add loadPayments() as a thin delegate instead of renaming, so existing callers of getPayments() keep working. Results still arrive only through payments, and the view model keeps no copy of them. cancelPayment stays as it is. A test should pin down that loadPayments() starts the same repository request as getPayments(), and that selectedPayment starts null and can be written directly. Java call sites still need a look so they use the field and the new name.